The text-entry dialog in preferences shows its input field in the colours of the screen behind it, not the dialog's own colour scheme. On a themed dialog the text and underline can clash with the dialog background or be hard to read. The field should match the dialog.

Today the dialog builds an AppCompatEditText from requireContext(), the fragment's host context. Only afterwards does it create an AlertDialog.Builder with ColorSchemeDialog.alertDialogStyle. The field therefore inflates its attributes from the screen's theme: text colour, hint colour, tint and underline. It is then placed inside a dialog styled differently. The fix is to create the builder first and construct the field from builder.getContext(). That context is themed with the dialog style, so the field resolves the same attributes as the dialog around it.

Wrapping requireContext() in a ContextThemeWrapper by hand would duplicate what the builder already does and could drift from the dialog's actual theme. Reusing the builder for setView, the OK and cancel buttons and create keeps that behaviour unchanged. The multi-line input type, min lines and initial text with the cursor at the end are set as before. A test could open this dialog and check that the field's context theme matches the dialog's, for example by comparing the resolved text colour.